The SDK's fragments use Java 8 lambdas for click handlers and callbacks. Host games building with older Java source levels, or without desugaring, cannot compile or use them. The team settings screen's back button needs to work without lambda syntax, the same as the other fragments.

In initView, TeamSettingFragment sets the img_back click listener with a lambda. The lambda calls MaiySDKManager.getInstance(getActivity()).drawerPopupView.removeLastFragment() to pop the current drawer fragment. Lambdas need Java 8 language support. An SDK shipped into arbitrary host projects should not assume that, so I am rewriting it as an anonymous View.OnClickListener whose onClick makes the same call. The same rewrite goes into the sibling fragments: MLWebviewFragment, MLActivityDetailsFragment, TeamBulletinFragment and MLRechargeRecordFagment, including the callbacks passed to DataRequestUtil and SmartRefreshLayout. That keeps the project free of lambdas as a whole, not just in one file.

In this file only the back-button listener uses a lambda. The TextView setText calls for tv_name, tv_tid and tv_intro are plain statements and need nothing. View is probably already imported here, but I will confirm so that View.OnClickListener resolves. The behaviour should not change at all. A test should pin down that tapping img_back still removes the last fragment from the drawer, and that the module builds at a source level below Java 8.